In the "my published positions" list, the rows changed after a server reply can be the wrong ones. Both replies, the one that removes a position and the one that marks a position as cancelled, act on whichever row was last opened. If the user opens another row's dialog before a reply comes back, or the list shifts, a different posting is removed or shown as cancelled. Each reply should affect only the posting its request was about, so the list stays accurate.

Right now the adapter keeps one `selectedPosition` index. The dialog click handlers set it, and both presenter callbacks read it when the reply arrives. `onPositionNamedResult` calls `removeItem(selectedPosition)`. `onPositionActionResult` calls `getItem(selectedPosition).setStatus("2")`. The request is asynchronous, so the index can name another row by the time the reply lands. That happens if the user opens a second dialog, or if an earlier removal shifts the indices. The result is that the wrong row is removed or flagged.

For the removal reply I don't need to carry anything extra. The callback already receives `positionId`. I can scan the list for the entry whose `getPositionId()` matches, remove it, and stop. If nothing matches, which includes a null id, nothing is removed. That is better than deleting an arbitrary row.

The status reply has no id parameter. So at the moment the cancel request is sent I store a reference to the listed entity in `updatingItem`, and the reply sets status "2" on that object. I store the object rather than another index because indices move while references don't. The entity actually sent to the presenter is still a fresh one carrying only the id and status, and that stays as it is. The stored reference still covers only the latest cancel: two cancels in flight would both mark the second item. I also tighten the `selectedPosition` doc comment so it no longer claims the replies depend on it.

A test should open row A and confirm cancel, then open row B before the reply arrives. It should check that A, not B, is marked "2". It should also check that a named reply removes exactly the row with that id, even when the selection has moved.